The test suite is still organised around old job-list labels. Packages and helpers are named after batches such as "adminb", "userb" and "UserA". Javadoc and test method names carry job codes such as J08 or J59, and fixture identifiers such as "USERB4" or "ADMINB5" mean nothing to a reader. We want the tests to be named for what they cover: assets, administration, user menus, depreciation, government credits. That way someone new can find and read a test without the old job numbering.

Right now the ESP screens test builds its data through AdminBData in the nl.quarara.fac.adminb package, calling assetType and asset to create an asset type and the assets S1 and S2. Its Javadoc for viewChangesTheSkin begins with "J08:". The other tests have the same problem. MassTransactionsTest, ImportsTest, DepreciationTest (still called UserADepreciationTest) and GovernmentTest all use AdminBData too. Some also use UserAData and UserBData helpers, and their comments and method names refer to job codes. The labels date from how the work was split up, not from what the code does, so they get in the way of anyone reading the tests.

I am renaming the helpers by subject. The asset setup helper becomes AssetData in nl.quarara.fac.admin, because asset types and assets are what it creates. UserAData becomes UserMenu, since its go method drives the menus. UserBData becomes UserData. Packages lose their "a"/"b" suffixes. The licence-check fixture ids become descriptive, for example DEPREC, MASSTR and GOVERN. The GovernmentTest methods can't simply drop their j59/j60 prefixes, because @FixMethodOrder with NAME_ASCENDING depends on those prefixes for the order. So they become step1, step2 and so on, which keeps the intended sequence. The job codes in Javadoc are dropped and the sentences around them stay.

In this file only the import, the three setup calls and the comment change; the signatures of assetType and asset stay identical. The main risk is a missed caller somewhere else. Every test that imports the old helper or package needs a look so that it compiles. The renamed fixture ids probably need to stay unique per test class. No new assertions are needed. The existing tests passing unchanged is the proof that the rename kept behaviour the same.